The callback that recomposes the category sheet and the "what was it" naming dialog no longer fits what those two composables expect. They want a task callback first and a value mapper second, but the callback passes its stored values in the opposite order and without those types. Both screens need to recompose with the right callbacks.

Today `SheetCallback.invoke` picks a branch. One branch calls `CategoryIcons.CategorySheet` and the default branch calls `NamingDialogsKt.showWhatWasIt`. Both pass `updateChangedFlags(accumulator | 1)`, the composer, then `isZh`, `comparator`, `ensureSecondary` and `isStyleChooser`, in that order. Both targets now take a `Task` in the third slot and a `ValueMapper2` in the fourth. The field called `comparator` is the one that holds the task, and `isZh` holds the mapper, so the fields' names do not match what they carry. That fits the wider cleanup, where callback types are being unified on `ValueMapper2` and `Task`.

The smallest fix is to swap the two arguments at both call sites and cast each to its expected type. Renaming or retyping the fields would also work, but it would ripple into every place that constructs `SheetCallback`. I still need to check those constructors, because a value of a different type would make the cast fail at runtime. The rest of each call stays the same: `changedArg` is still read but ignored, bit 0 is still forced on, and `ensureSecondary` and `isStyleChooser` keep their positions. A test should recompose each branch and assert that the task and the mapper reach the right parameters. For example, confirming the sheet's action fires the `Task` and not the mapper.